The request classes for the app's HTTP layer (the paged request, the plain request, the result wrapper and the update client) are indented with four spaces, while the tab-indented style these classes are meant to follow uses tabs. The mix makes diffs noisy and editors fight over formatting whenever someone touches these files. I want these classes re-indented with tabs so they match that style, with no change to what any of them does. Paging, parameter building, parsing and posting must behave exactly as before. Only the whitespace should differ.

AppHttpPageRequest holds an apiName, a lazily created JSONObject of params, a pageCount, a pageIndex that starts at 1 and a pageSize that defaults to 20. getParams throws a NullPointerException when the client or apiName is missing, writes page_no and page_size into params, increments pageIndex and returns whatever client.getRequestParams builds. getParse reads pageCount from the result. isEnd treats a pageCount of 0 with pageIndex 1 as "not yet fetched" and otherwise stops once pageIndex goes past pageCount. requestMax sets pageSize to 60000 and calls requestInit, which resets the counters and calls request. httpRequest builds the body under HttpClient.mLock and posts it. None of that is in question here.

The problem is purely layout. Every member and statement in this class is indented with four spaces. The sibling classes I'm reformatting alongside it, AppHttpRequest, AppHttpResult and UpdataHttpClient, have the same four-space layout, so I'm converting them all to tabs in one pass. The test class I'm also editing keeps its spaces; I'm only changing its content, not its indentation.

I'm doing this as a whitespace-only edit instead of running a full reformatter that might also rewrap long lines, reorder modifiers or touch the Javadoc text. Keeping each line's content identical means anyone comparing with whitespace ignored sees nothing, which is the easiest way to show the behaviour is untouched. It's tempting to tidy other things while in here, for instance that getParams mutates pageIndex as a side effect, but mixing a logic change into a reindent would hide it, so I leave every token as it is.

The edge cases are in the comments and nesting. The Javadoc blocks on pageIndex and isEnd have continuation lines that start with a space before the asterisk; after the change they should be a tab followed by " * " so the stars still line up. The nested ifs inside isEnd, the try/catch in add and getParams, and the synchronized block in httpRequest each need one tab per nesting level, replacing each four-space step exactly. The comment text itself, including the note that an answer without page_count counts as one page, stays word for word. UpdataHttpClient contains Chinese error messages; those string literals must be carried over byte for byte, and the file encoding should stay whatever it is now.

Besides these classes, the test for the request flow is changing alongside: its send helper drops the RequestFail argument and no longer calls setRequestFail, and the old success and failure-code tests are being replaced. That is a separate concern from the indentation, so I'll keep my attention here on not disturbing behaviour, and I'll probably need to check that nothing else in the project still calls setRequestFail on these request classes or relies on the old helper shape.

For verification, there's no new behaviour to pin down in this class. What matters is that the existing request-flow tests keep passing against the reindented classes, and that a whitespace-insensitive comparison of AppHttpPageRequest, AppHttpRequest, AppHttpResult and UpdataHttpClient shows no difference. If a paging test exists, it should still show page_no starting at 1, page_size defaulting to 20, and isEnd stopping after pageCount pages.